The like/unlike toggle on video-brush items still goes through the old service (`model.service`) and a set of helper flow builders and collectors. The rest of the video-brush screen now runs on the newer media service and `ApiResponse` types. The toggle should run on that same service and response type, with the same loading, error and result behaviour, so the feature builds and stays consistent.

Today `ToggleLikeWork` reads the item's original like status and picks `CancelLikeAction` or `AddLikeAction` on `model.service`. It builds the request flow from helper builders: `likeFlow`, `likeLoadingFlow` and `likeErrorFlow`. It then moves the flow to `Dispatchers.IO` and collects it with `likeResultCollector`. The view model now exposes `mediaService` (a `WordMediaService`) instead. The collector side is typed on `ApiResponse<Boolean>`: `ToggleLikeResultFlow` on `NetWorkResult<out ApiResponse<Boolean>>` and `ToggleLikeResultCollector` on `NetWorkResult<ApiResponse<Boolean>>`. So the old reference and helper signatures probably no longer line up.

I plan to type the chosen action as a `suspend (Int) -> ApiResponse<Boolean>` using a method reference to each action's `invoke`, so both branches unify to one function type. I'll inline the flow the same way `fetchVideosFlow` does: emit `Success(action(mediaId))`, emit `Loading` on start, catch into `errorResult()`, and keep `flowOn(Dispatchers.IO)`. That beats adapting the helper builders, because it keeps one visible pattern across the screen. Collection goes straight to `ToggleLikeResultCollector(model, item, originalStatus)`. Its `isCancelAction` should be the original status unchanged, which matches the comment.

I still need to check that `mediaId`'s type fits `Int` and that the action classes have suspend `invoke`. I also need to check that `ToggleLikeResultFlow` now filters through `UpdateBrushWordsResultFilter`. A test should confirm that Loading comes before Success, that a thrown exception ends up as an error result, and that the cancel path is chosen when the original status is true.